The UI components name their font and text-layout fields inconsistently, and some names are swapped. In SelectList the BitmapFont field is called `painter` and the TextBox is `renderer`. ScrollableTextItem has the opposite naming: `textRenderer` for the font and `textPainter` for the box. TextField uses `font` but calls its TextBox `painter`. Anyone reading or wiring these components has to check which type sits behind each name. Because these are public fields and constructor parameters, the names are also what callers see. I want the same field names for the same roles across all three components. Behaviour must not change.

In SelectList, the BitmapFont is held in a public field named `painter` and the TextBox in one named `renderer`. The constructor takes them as parameters `font` and `layout` and copies them across. Every later use reads those two fields. Examples: the `TextBox.maxLines(painter, height, margin)` call that sets `visibleRows`, the row height built from `painter.lineHeight + margin`, the local `f` taken from `painter`, and the `renderer.draw` and `renderer.drawCentered` calls for enabled and disabled rows. The arrow positions also use `painter.lineHeight`.

The trouble is naming, not logic. "Painter" and "renderer" both suggest the object that does the drawing. Here the "painter" is only the font, and the "renderer" is the TextBox that actually draws. ScrollableTextItem uses the same two words the other way round, and TextField mixes them. A reader moving between these classes can't rely on a name to tell them the type. Since the fields are public, callers meet the same confusion. What we really have is a font and a text box, so I'll name them `font` and `textBox` in all three classes.

I considered keeping one of the existing pairs and copying it everywhere, but both pairs are ambiguous. Naming the fields after their types is the only choice that can't be misread. In SelectList the constructor parameter is already called `font`, so that assignment has to become `this.font = font`. Otherwise the parameter would shadow the field and the field would stay unset. The `layout` parameter has no clash, so `textBox = layout` works. I'll leave `layout` alone, because renaming parameters isn't needed to fix the field confusion. ScrollableTextItem's constructor parameters are a different case: they carry the confusing names directly, so they are renamed to match, along with its comments. TextField only needs its TextBox field and parameter renamed.

Edge cases are few, since this is a pure rename. The local alias `f` in SelectList's paint still points at the same font object. Disabled rows still set `f.color = disabledColor` on that shared font, as they do now. The row-height formula, the `visibleRows >> 1` half index and the arrow offsets all keep their arithmetic. The comment saying the selected row's colour is passed to the renderer unchanged should refer to the text box instead. ScrollableTextItem's comments about "the painter" and "the text painter" need the same treatment, so the wording matches the code.

Other code may read or assign these public fields by their old names: `painter`, `renderer`, `textRenderer`, `textPainter`, and TextField's `painter`. I still need to search the whole project for any use outside these classes and update it. Otherwise the build breaks. Any callers that pass named arguments don't matter in Java, so constructor call sites stay as they are, because the parameter order is unchanged.

A test here should pin down that nothing visible changes. For a SelectList built with a known font height and margin, `visibleRows` should match `TextBox.maxLines` for that font. Painting with a stub text box should receive the same strings, x positions and `top + lineHeight * i` values, for both centred and left-aligned modes. ScrollableTextItem's `setText` should still produce the same `totalLines` and `visibleLines`. Finally, compiling the whole project will catch any reference to a retired field name.